On the M-Pesa tab, tapping the "Contacts" word at the right end of a phone-number field (the send-money number field and the airtime number field) should open the contact picker. Instead the tap throws. The app crashes at that point rather than letting the user pick a contact. Separately, the M-Pesa PIN dialog draws its PIN entry field as a thin sliver, so there is barely room to type a PIN. Both should work: the tap asks for a contact, and the PIN field is wide enough to use.

The phone fields carry a touch handler that, on a tap near the right edge, measures the field's right compound drawable to decide whether the "Contacts" word was hit. The comment I'm writing for the test describes the cause: when the field has no right drawable, that measurement throws. So the fix on the app side is to give each field that drawable, or to guard the handler. Either way, a tap at the right edge should end in an ACTION_PICK intent. Since no other code file changes here, the app-side fixes for both problems are probably in layouts or resources, and I still need to confirm which one gives these fields their drawable.

The test switches to the airtime view through image_view_arrow_buy_airtime so that both fields are laid out. Then for sendMoneyPhoneNumberEditText and airtime_phonenumber it dispatches an ACTION_UP at getRight() minus 2. That hits inside the drawable's region. It then checks that Robolectric's shadowOf(home).getNextStartedActivity() returns an intent with action ACTION_PICK. The x coordinate is measured against the field's right edge, so if a field ever sits at a non-zero left offset it could miss. I accept that, because it still lands near the end of the field. The calls go through shadowOf, so I need a static import of Shadows.shadowOf, along with SystemClock and MotionEvent.

For the PIN dialog I add an assertion to the existing send-money flow while the dialog is showing. The edittext_pin view must be at least 150dp wide, which means comparing its width with 150 times the display density. This catches the sliver layout without tying the test to one exact width.